The contact-list home screen is hard to read because several names say nothing about what they hold. The background thread that watches contact loading is called `name`, its runnable is `NameOfRunnable`, the contacts cursor is misspelled `contatcs`, and locals such as `tmp_no`, `editId` and `share_visiting_name` hide what they store: a contact's name and id. I want these renamed to describe their purpose, with leftover boilerplate comments dropped. Behaviour, log tags and call flow must stay exactly as they are, and the tests that wait on the watcher thread must keep working.

Today the screen keeps a Thread field called `name` and a public Runnable called `NameOfRunnable`. The comment above the runnable says it polls until LoadContact_Multiple.onPostExecute clears `runningThread`. The thread starts in three places: two guarded runs that check whether `WebService.selectUsers` is empty, and the permission-granted path that also runs `new LoadContact_Multiple().execute()`. Each start carries a copied comment about passing a task to a Thread, and that comment adds nothing. The names `name` and `NameOfRunnable` suggest a person's name, which misleads anyone reading code that also deals with contact names.

The contact loading code has the same problem on a smaller scale. The cursor over contacts is spelled `contatcs`. The contact's `_ID` goes into `editId` and its DISPLAY_NAME into `share_visiting_name`, so neither name matches what it holds. In the calling routine, `contact.getName()` lands in `tmp_no`, which reads like a temporary number. That is confusing right next to `INPUT_NO` and `no_only`, which really are numbers.

I am going with plain renames: `contact_load_watcher` for the runnable, `contact_load_watcher_thread` for the thread, and `contacts`, `contactId`, `name` and `contact_name` for the locals. I am not restructuring the watcher, for example by replacing the polling thread with a callback from the AsyncTask. The request is for readability only, and changing the threading would put the `runningThread` handshake at risk. The thread field has to be renamed in any case. Once the display-name local becomes `name`, a field also called `name` would be shadowed inside the loader, which is exactly the kind of confusion this work is meant to remove.

The renames must leave behaviour alone. `runningThread = true` still has to be set before each `start()`, or the loop ends on its first check. The log tags ("TAGAELSE:", "SAVENOELSE", "TAGAIF:", "SAVENO", "MULTAG") and the order of concatenated values stay the same, so anyone grepping logs sees no difference. The call with `chk_plus`, the "00" handling and the `fromParts` intent are not touched. The cursor is still closed after the loop, and the phone cursor is still queried by CONTACT_ID using the renamed id.

Other code refers to these names. ContactsPaneTest reads `home.name` and joins on it for up to 5000 ms in two places, so it must switch to `contact_load_watcher_thread`. That also means the new field has to stay reachable from the test, with the same visibility as before. The same cleanup covers related files: the parameter and locals of `chk_plus` in the other home-screen variant, the adapter's `list` field, which holds a single contact, a misnamed JSON response in the splash screen, and a misnamed dialog and model in the forms screen. Any remaining references, probably in layouts or other callers of the public runnable, still need a search before I finish.

For tests, the existing contacts-pane tests are the right guard. They should still wait on the watcher thread, still see "Alice Brown" as the first entry in `WebService.selectUsers`, and still count 4 adapter items, which confirms that sorting and de-duplication are unchanged. A compile of the whole project catches any reference I have missed. No new test is needed, since nothing about the behaviour changes.